The store screen's conditions wrap negated method calls in extra parentheses, such as !(ms.isEmpty()). This is noise that linting flags and that makes the checks harder to read. The code should read plainly, and the store screen must behave exactly as it does now.

In the store activity, three conditions use the form !(x.isEmpty()). One guards getCartCount on userId. The other two decide whether the mansong and free promotion text goes into actionSell and actionDisc, or whether llSell and llDis are hidden. Method invocation binds tighter than logical not, so the parentheses do nothing. Removing them leaves each expression's meaning and order of evaluation as they are. This is part of a wider syntactic tidy-up in sibling activities: dropping fully qualified StringRequest and Map names, a redundant View cast on findViewById, and Float.valueOf around literal text sizes.

I keep the work purely cosmetic. I don't restructure the checks or add helpers such as TextUtils.isEmpty, because doing that would mix a behaviour question into a style change. There is nothing new to test. The promotion rows should still show when their text is non-empty and be hidden when it is null or empty, and the existing behaviour around the cart count should not change.